On the subscription feed, switching from 我的订阅 to 订阅我的 and back to 我的订阅 loses data. The subscription to carol's 特肖 record disappears from the list, and the local record that marks it as subscribed goes too, although the server still has it. The row and its delete button should survive any amount of tab switching, and the local mark should stay until the user actually ends the subscription. This matters because users then see the record as not subscribed and cannot end a subscription that still exists.

The existing test subscribes to carol's record and opens the feed on the 我的订阅 tab (the mydy button). It waits for one row with a del view, then ends the subscription and checks that gsb_subs is empty and both Db_DingyueUtils marks are false. It never leaves the tab, so the load-more that 我的订阅 fires after its first page (began 1) is never exercised alongside a tab switch. The symptom is that after dyme and back to mydy the row count drops and isDingyue(9, 1) turns false. My guess is that the load-more's answer, probably an empty page past the end, is handled like a fresh first page. The activity then wipes the rows and resyncs the local marks from that empty result, or a late answer lands after the tab has changed. I need to confirm which in the activity's paging code.

The fix belongs in the activity's load and paging handling. A follow-on page that comes back empty should only end paging and hide the footer. It should not replace the list or delete local marks, and an answer for a tab that is no longer shown should be dropped. I prefer this to suppressing load-more on a tab switch, because that would only hide the race. Marks should change only on an explicit subscribe or end.

The test must not assert while requests are still in flight. Between switches I wait until the list's bottom padding is 0 (the footer is off), AsyncTask.THREAD_POOL_EXECUTOR reports no active tasks, and the main looper is idle under Robolectric. After returning to mydy I assert exactly one row and that isDingyue(9, 1) is still true. The existing delete path then shows that ending the subscription still clears the server entry and both marks.